The callback fields in the settings screens have misleading names. SettingsFragment calls its CarsNavigator and BluetoothNavigator references "carsListener" and "bluetoothListener", even though they navigate rather than listen. Related fragments mismatch names and types in a similar way. The names should match the roles so the click handlers read correctly.

Today SettingsFragment casts the host activity in onAttach to BluetoothNavigator and CarsNavigator and stores the results in fields named bluetoothListener and carsListener. OpenCarsClickListener and OpenBluetoothClickListener reach into the fragment through those names to call openCars and openBluetooth. The objects are navigators, not listeners, so I am renaming the fields to carsNavigator and bluetoothNavigator to match their types. The cast order, the ClassCastException handling and the log message stay as they are.

The fields are package-visible, so each reference has to change along with them. The two click listeners need updating. MainFragment and SettingsCarsFragment have the same problem, where a Reloadable is named carsListener and a DatePickListener or a Refreshable is named locationListener. I am renaming those fields too, which means RefreshClickListener and ParkingDetailsListener must switch to locationListener, along with their comments. Nothing changes at runtime, so the real check is that everything compiles. It is also worth grepping for leftover carsListener references in the other files.